Several places in the app turn numeric IDs and paging values into strings by building a throwaway StringBuilder, appending one value and calling toString. It works, but it is noisy and hard to read, and it is repeated in three request methods of the article list fragment as well as in the collect, favorite and item-click code. The string conversions should read plainly, and the request parameters and extras the server and activities receive must stay exactly the same.

In ArticleListFragment, three methods each build a params map for ApiUrls.findAllNewsUrl(). Each puts "cid", "pageNo" and "pageSize" as strings made by new StringBuilder().append(x).toString(). That is just a long way to convert one value. String.valueOf gives the same text for ints, longs and objects. For a null object reference it also gives "null", just as StringBuilder.append does, so nothing changes. The comment in ArticleCollectItemClickListener relies on that "null" behaviour and only needs to name String.valueOf in place of StringBuilder.

I could go further and pull the repeated three-key map into one helper, since the three blocks are the same. I am holding that back. This is a readability pass across several files. Merging the request builders would change more structure than the goal needs, and the blocks may drift apart later. Concatenation with "" + x would also work. String.valueOf states the intent more clearly, so I use it, except in the SchoolItemClickListener log line. That line already joins several pieces, so plain concatenation is the natural form there.

The same pattern appears in ArticleCollectFragment, FavoriteQuestionFragment, QuestionItemClickListener and ArticleCollectItemClickListener, so I change them in the same pass. One thing to check: if getChannel_id() or getUser_id() returns a char[], String.valueOf would pick its char[] overload, just as append would. That is probably not the case here, but I will look at the return types. A test should pin down the exact param map, with "cid", "pageNo" and "pageSize" as decimal strings, and show that a null title extra still arrives as "null".